In the delete-comment screen, when a request to the server fails, the loading dialog closes silently and the user gets no explanation. They cannot tell whether the action worked. Failures should show the error to the user, just as other screens in the app do.

Both callbacks in DeleteCommentFragment have an onFailure handler that receives an ErrorResponse. Each one checks isAdded() and then only calls loading.dismiss(). The error is thrown away, so when the spinner goes away the user is left guessing. The second handler also uses a one-line if with no braces, which leaves no room for a second statement. I'll add braces there so both handlers have the same shape.

The fix is to call UiUtils.showErrorToast(getMContext(), errorResponse) right after the dismiss, inside the isAdded() guard. That keeps us from touching a context after the fragment has detached. I'm reusing the existing helper instead of building a message by hand, so the wording stays consistent with the rest of the app. It probably also handles a null or empty message, but I should check that. A test should cause each request to fail and check two things: the dialog is dismissed and an error toast appears. It should also check that nothing is shown once the fragment is no longer added.